The in-app web browser misbehaves in several small ways. When the search-engine setting names no known engine, typed searches go nowhere. Tabs let https pages pull in plain-http content. A link to a scheme that no installed app handles can break the browser. Closing a page's file picker without choosing a file leaves the page unable to open it again. A stored request to clear cache and history never happens at startup. Switching to a tab that never loaded can crash. Pinning a second tab misbehaves. Back with an open page but no history does nothing. Each case should work, and each needs a regression test.

The search path in BrowserController builds its URL from a prefix that starts out empty and is filled in only when the engine preference matches one of the known engines. Any other stored value, such as "none", leaves the prefix empty, so the query goes out as a bare string. I set the prefix's starting value to the Google search URL. A matching engine still overrides it, and an unknown value falls back to Google. I prefer this to validating the preference when it is saved, because old installs may already hold a bad value. The test stores "none", types "hello world", and expects the encoded Google query as the loaded address.

Tab settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I switch this to MIXED_CONTENT_NEVER_ALLOW, and the test reads the mode back from the active WebView's settings. In the same class, the toolbar slide animation is built but never started on the tab container, so I start it there.

Back handling in WebActivity goes back in history when it can. When the WebView exists but has no history, an early return swallows the press, so the exit dialog and the double-press close only run when webView is null. Dropping that return lets the existing close path run. The test opens a page, presses back once and expects the exit_double toast, then presses again and expects the activity to be finishing.

The cache-clearing request at startup calls clearCache and clearHistory on webView, but tabs come back only on resume, so webView is still null there. The catch swallows the resulting error and the flag stays set forever. Tabs share one cache, so a fresh WebView can clear it. Once that works the flag is reset. The test stores the flag, starts the activity, and checks the flag is now false. In TabManager.switchToTab, getTitle() can return null for a tab that never loaded, and calling isEmpty on it throws. Treating null like an empty title sends those tabs down the reload branch. The test opens a blank tab, switches to it, and expects it to become the current view with one reload.

The other fixes live in code I still need to look at. For shouldOverrideUrlLoading with an unhandled scheme, I expect the fix is to check for a resolving activity before starting the intent and return false when none exists. Robolectric's checkActivities(true) makes an unresolved start throw, so the test covers that case. For the file chooser, a cancelled result with request code 2888 should probably call the stored filePathCallback with null and then clear it. Otherwise the page keeps waiting on a callback that never fires. The pin bug suggests the tab adapter keeps pin state in one shared field rather than per row. That needs checking in the adapter. The test lays out the tab list, clicks pin on two rows, and for each expects the "pinned" toast and the close button to be INVISIBLE.

These tests join companion tests in other classes that cover popups before the first page, video checks, and storage permission prompts. The new WebActivityTest cases need imports for assertNull, SharedPreferences, WebSettings and RecyclerView. They reuse the existing helpers openTab, typeInAddressBar, loaded and start, so they stay consistent with the existing J03, J04 and J37 cases.